Three test classes (TickerDetailActivityTest, RatingPromptTest, HomeNewsFragmentTest) each repeat the same steps to fetch and activate the served Remote Config before running, "as the splash does it". This duplication should be collapsed into one shared test helper so the tests stay consistent and easier to maintain.

Today each of these tests starts the NewsServer, then fetches Remote Config itself. It calls FirebaseRemoteConfig.getInstance().fetch(0L), waits with runUntil(fetch::isComplete) so the main looper runs while the fetch completes on another thread, and then calls activate(). That means each class imports Task and FirebaseRemoteConfig just for these few lines. The test-side MainLooper class already holds the shared runUntil wait, so a static helper there fits naturally and can reuse runUntil directly. I prefer that to a base test class, which would force an inheritance tie between unrelated tests.

The helper has to keep the exact order: fetch with a zero cache age, wait for completion, then activate. Like the inline code, it does not wait on the activate task, so the behaviour stays the same. In HomeNewsFragmentTest the call sits after a server restart, not in setup, and it must stay there. I'll update the class Javadoc and each caller's imports. The existing tests passing unchanged is the check.